Across the user-management code, calls to NotificationManager.notify pass bare integers: 100 through 106 for the event type and 1 for the category. Transfer-request states, role bitmasks such as 2048, and album and temporary-object types are also raw numbers. The meaning of each number lives only in scattered comments in the listener, and every sender has to agree with the receiver by copying the same literal. That makes it easy to send the wrong event or to misread a follow-up. I want these values expressed by name wherever they are used, and I want runtime behaviour to stay exactly the same.

In this bean, magic numbers are used where names should be. The follow-up query passes 2048 to DBOperations.getUsersWhoAtleastHaveRole. Upgrading a contact fires notify(104, 1, …). The bulk and single follow-up paths fire 105 or 106, depending on followupType or the flat's followup count. Approving a member fires 102. A new transfer request is saved with setState(1). The listener on the other side, UserPropertyChangeListener, switches on 100 to 104 and checks for category 1. Only its inline comments ("password reset", "user approved", "contact upgraded") say what those numbers mean. AuthenticationManager does the same with 100, 101, 102 and transfer state 4.

I can't fix this by editing one file, because sender and receiver must keep matching. The plan is to give each value a named constant next to the type it belongs to. Event types and the category go in NotificationEvent. Transfer states go in UserTransferRequest. The role bit goes in RoleDefinition. Album state and temporary-object type go on their own classes. Then I update every caller and the listener together. I considered an enum, but notify, setState and getObjectType all take ints today, and the listener switches on an int. An enum would force changes to signatures and to persisted values. Static final int constants are the smallest step. Because they are compile-time constants, they stay legal as case labels in the listener's switch.

The key requirement is that each name maps to exactly the literal it replaces. USER_PASSWORD_RESET must be 100, USER_PASSWORD_CHANGED 101, USER_APPROVED 102, USER_REJECTED 103 and USER_UPGRADED 104. The two follow-up mails must be 105 and 106, and CATEGORY_USER_MANAGEMENT must be 1. NEW_REQUEST must be 1 and APPROVED_BY_LOCAL_ADMIN 4. CAN_FOLLOWUP_ISSUES must be 2048. These numbers are probably stored in the database, for transfer state and object type, and probably matched by other listeners. Changing any value would silently break stored rows or routing.

Some numbers look alike but belong to other concepts. TemporaryDBObject.USER_REGISTRATION is 100 and so is USER_PASSWORD_RESET, but they are unrelated. Each must live on its own owning class and must not be shared just because the numbers match. The rental/resale notify(801, 8, …) is a different category and needs its own constants. For the names of 105 and 106 I have only the log text "Sending Follow up mail 1/2" to go on, so FOLLOW_UP_MAIL_1 and FOLLOW_UP_MAIL_2 follow that.

Other files need the same treatment and a NotificationEvent import where it is missing. That includes AuthenticationManager, the listener, and the ads bean, whose setAlbumState(1) becomes Album.ALBUM_PUBLISHED. I should also check for callers outside these files that still pass the raw literals, so the codebase doesn't end up mixing styles. Any other listener that matches on category 1 or on types in this range should switch to the names too.

Tests should pin down the constant values themselves. They should assert that each named event type, the category, the transfer states, the role bit and the album state equal their old literals. A listener-level test is also worth having. It would send a USER_APPROVED event with CATEGORY_USER_MANAGEMENT and check that the approval branch runs. It would send USER_UPGRADED with the boolean extra data and check that the upgrade message path is taken. Either test would catch a mistyped constant.